Post set searches break when the name, shortname or creator name contains characters such as spaces, ampersands, plus signs or hash marks. Those values go into the query string raw, so the request is malformed or the filter is cut short. User-typed text should reach the server as literal search data.

Right now PostSetRequest builds the post_sets.json URL by appending name, shortname and creatorName straight after their search[...] keys. The comment even warns that callers must pass query-safe values. Nothing upstream probably guarantees that. A stray "&" starts a new parameter, "#" cuts off the rest of the query, and "+" may be read as a space. I will percent-encode each of the three free-text values with Uri.encode where it is appended. Encoding at the single place where the URL is built is more reliable than asking every caller to pre-escape. The order value stays unencoded, since it is not free text. I also need to update the comment. Null values still skip the parameter, and an empty string still adds an empty one.

The same raw appending exists for name_matches in PoolsUrlSource and TagRequest, so I am fixing those too. I should check that no caller already encodes these values, because that would make them double-encoded. A test should build a request whose name holds "a&b c" and check that the query shows it as one encoded value.